The message handlers across the activities compare `msg.what` against bare numbers, such as 1 for a successful callback and -1 for "no more data". That makes the result codes hard to read and easy to mismatch with what the callback handler actually sends. Every handler should refer to the callback results by meaningful names.

In this activity, three handlers switch on `msg.what` and treat the literal 1 as success. They are the goods-detail load that fills `goGoods` and `goodsImageUrl`, the publish call, and the modify call. In the last two, success shows a toast and calls `setResult(1)`. The same magic numbers repeat in the other activities, where -1 means the list ran out. The meaning of those values really belongs to `CallBackHandler`, which sends them. So the cases should use named constants on it, `CallBackHandler.OK` and `CallBackHandler.NODATA`. Those constants need to exist on `CallBackHandler` and hold exactly 1 and -1, so that behaviour does not change.

I am not touching `setResult(1)`. That 1 is an activity result code agreed with the caller, not a callback status, so it stays a literal. The change should be purely mechanical. A check worth keeping is that the publish and modify flows still finish with result 1 on success, and that paging lists still stop loading on NODATA.